On the home screen, when the car panel slides up collapsed, its bottom part, including the rent-car button, sits below the screen edge. Only the top of the panel shows. The panel should show its bottom content in every state: collapsed, expanded, and collapsed again after a swipe. That way the rent button can always be reached.

Today SlidingUpPanelLayout measures both children with the full layout height, EXACTLY. In onLayout it sets the panel's top at height minus shownHeight, but its bottom at top plus height. So the panel is always as tall as the layout and is pushed down by whatever part is not shown. Anything placed near the panel's bottom, such as btn_rental_car, falls outside the layout unless the panel is EXPANDED. I could work around this in the home layout by moving the button up or making it a separate overlay. But the real fault is that the panel is not sized to its visible part. So I'll measure the panel EXACTLY at shownHeight and lay it out from that top down to the layout's bottom. I'll also reword the class comment so it no longer promises a panel of the layout's height.

Edge cases: HIDDEN now yields a zero-height panel. While DRAGGING, a change in the shown height needs a remeasure and not just a relayout. I still need to check that the drag and state paths call requestLayout. In HomeTest I'll drop the fixed 1280 screen bound. Instead I'll assert through getGlobalVisibleRect that the rent button is visible when collapsed, when expanded and after collapsing again, and that lv_insurance is visible when expanded.